Work-experience entries for an applicant are parsed into a Contact object whose fields are named for phone, fax, email, Skype and so on. So job title, company, dates and location sit in unrelated fields. The parsing and display should use meaningful names, so the experience code is readable and safe to maintain.

Right now the experience loop in ApiClient reads jobTitle, jobCompany, jobStart, jobEnd, empCity and empCountry from each row. It pushes them through setEmail, setPhone, setMobile, setFax, setWebsite and setSkype, then adds the Contact to seeker.experienceItems. The data ends up correct only by accident of position. The adapter in ShowApplicantDetails has to read getMobile as a start date and getFax as an end date. Its comments even describe joining "mobile and fax". Anyone touching this will misread it.

I'm renaming Contact's fields, setters and getters to jobTitle, company, startDate, endDate, city and country. The "null"-to-empty handling stays the same. The ApiClient loop and the experience view holder both switch to the new accessors, and the display logic keeps its behaviour. Renaming in place rather than adding a separate class keeps the list types unchanged. Any other callers of the old Contact accessors probably need a look too. A test should check that a row with "null" values yields empty strings, and that city, country and the start–end dates show up as before.